In the room grid binding class, the constructor's doc comment about its eighteen positional views, and how a reorder still compiles but binds the wrong view, does not attach to the constructor. It should, so readers and generated docs see the warning where it applies.

Right now two doc comments sit back to back. First comes the long note on argument order. Then comes the one-line "Looked up by id once the layout is bound." comment on viewTabBg, followed by the field and then the constructor. Java links a doc comment only to the declaration right after it. So the order warning dangles, viewTabBg keeps its short comment, and the constructor has no documentation at all. The fix is to move the viewTabBg declaration and its comment above the constructor's comment. That keeps the field grouped with the other view fields, such as webpThree and webpTwo, and needs no rewording. Merging the two comments would blur what each one documents.

The move does not change behaviour. Field declaration order does not affect how a final field is assigned, though where viewTabBg gets its value still needs a look. Several other binding classes probably have the same misplaced field, so I'll fix them the same way. A javadoc or lint check for dangling comments, plus a clean compile, should confirm the fix.